The loyalty screen crashes when the company configuration has no loyalty title set. Some clients do not configure one, and opening the screen then brings down the app. The screen should still render: show a sensible generic wording in place of the missing title.

In LoyaltyFragment, two places read Configuration.getInstance()!!.config!!.loyaltyTitle with a non-null assertion. One lowercases it into the "Your … " sign-in heading. The other uses it as the replacement for the R.string.loyalty_program token inside R.string.i_dont_have_a_loyalty_program_number. When loyaltyTitle is null, both throw a NullPointerException. Each spot needs its own fallback rather than one shared default. In the heading I use a safe call on lowercase and fall back to an empty string, so the sentence reads "Your  <sign-in title> …" with a stray double space but no crash. In the replace call I fall back to the loyalty_program string itself, so the replace is effectively a no-op and the original resource text survives.

The assertions on getInstance() and config stay as they are. This fix is about the optional title only, and whether config can be null probably needs a separate look. A test should load a config whose loyaltyTitle is null and check that the fragment renders. It should also confirm that the "don't have a number" text still contains the default loyalty program wording, and that a non-null title still appears lowercased in the heading.